When the timeline shows the event banner, the banner does not pick up a new event list. The scenes refresh, but the banner keeps showing the old events until the list is rebuilt. It should follow the latest event list just as the scenes do, so icon users see current events.

SceneListView's update method receives scenes, the voice play state and, going by the name now in use, an eventList. It only forwards scenes and voicePlayState to the SceneListAdapter it finds with find. The class doc says the adapter is either a plain scene adapter or a ConcatAdapter that includes the banner. So in the concatenated case the banner adapter never receives the events, and fetched events never reach the screen. The fix is to also look up SceneBannerAdapter with find and call update(eventList) on it.

I use the same null-safe find pattern as for the scene adapter. When the plain scene adapter is used, as it probably is for fans, find returns null and nothing happens. Other files rename the state fields, such as events becoming eventList, so the call site that passes the list probably needs checking. SceneBannerAdapter.update probably has to exist and handle an empty list. A test should check that updating with a new event list changes what the banner shows, and that a view without a banner adapter does not crash.